The author's photo-share list has several paging and refresh problems. When the network is down and the user scrolls to the bottom, the page counter still moves forward, so the next successful load skips a page. When a refresh or load fails on the server side, the refresh spinner keeps running and the page counter stays ahead of what was actually loaded. Every time the list gets set up again, another spacing decoration and another scroll listener pile up, so gaps widen and loads fire twice. The list should page in order, recover cleanly after failures, and look and behave the same after it is set up again.

Right now the EndlessRecyclerOnScrollListener in AuthorShaituFragment increments page before it checks BraletecApp.checkNetworkAvailable(). With no network nothing is requested, but the counter has already moved, so a later scroll asks for the page after the one that was missed. In the callback, onSuccess turns the refresh indicator off but onError does not. The existing comment in the refresh path says so: a failed refresh leaves the spinner spinning. The success path also has an else branch that shows the NetWorkError footer state, and the page number is left advanced there too.

My plan is to treat page as "the page last requested." I move the increment inside the network check so it only happens when getData() really runs. Then I step it back in both failure spots, the else branch in onSuccess and onError, with a page > 0 guard so a failed pull-to-refresh, which sets page to 0, never goes negative. I also considered holding a separate "pending page" and committing it on success. That would mean reworking getData and the callback, while decrementing on failure fits the code as it is. In onError I also call mRefreshLayout.setRefreshing(false) and update the comment in the refresh method to match.

The list setup block builds a fresh SpacesItemDecoration and calls addOnScrollListener each time it runs. If it runs more than once on the same RecyclerView, probably after the view is re-entered, the decorations stack and the spacing grows. The listener also fires twice, which can double-increment page. I keep the decoration in a field, mDecoration, and remove the old one before adding the new one. I call removeOnScrollListener(mOnScrollListener) before adding it again, which does nothing if it was never attached. Reusing one decoration instance would also work, but replacing it keeps construction where it already is.

Tests should pin these down. With no network, a scroll-load leaves page unchanged. A load that fails through onError or the error branch leaves page where it was before the attempt, and a failed refresh keeps it at 0. onError stops the refresh indicator. Running setup twice leaves exactly one item decoration and one scroll listener, so the spacing stays the same and a single scroll to the bottom requests a single page.